On newer Android versions, creating a PendingIntent without stating whether it is mutable is rejected, so the player's media-button handling can fail there. PendingIntents in the app should declare immutability on versions that support it and still work on older devices.

Right now the player service builds its media-button PendingIntent with PendingIntent.getBroadcast(this, 0, mediaButtonIntent, 0). It then hands that to a RemoteControlClient registered with the AudioManager. Passing 0 gives no mutability flag. Recent Android releases require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably fails there. Nothing needs to fill in or change this intent later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that. That means importing android.os.Build.

The existing comment says the call relies on request code 0 with no flags. I reword it so it only talks about the request code, since flags are now passed. The alarm service's getService and getBroadcast calls get the same conditional, and FLAG_CANCEL_CURRENT is kept in the second. The cancel path there depends on its PendingIntent matching the scheduled one, and that still needs a look. A test should check that media buttons still reach the receiver on old and new API levels.